The screen-flow tests repeat the same plumbing. Each one fetches the screen that a tap opens through a helper that sits in the Mine-tab start class and wants the launching activity passed in. Some tests keep private copies of things like marking an event paid. The class comments still carry "Job N:" numbers that mean nothing to a reader. I want one shared way to get the next started screen, taken from the common backend test support and usable from any starting screen. The comments should say only what each test covers.

Today this test gets the next screen by calling next(main, UserVerifyEduActivity.class) or next(center, ...), imported statically from MineTabStart. Its caller must hand over the activity that fired the intent. That ties the helper to the Mine-tab start class, even when the launch comes from another screen, such as the verification center. Other tests do the same thing: settings, feedback, the event list (which also hands the list activity along to reach the detail page) and the analytics test. The event-list test also keeps its own openMine and testMarkPaid helpers instead of sharing code.

I'm moving the lookup into BackendTestSupport as next(Class). It finds the last started activity without needing to know who launched it, and it returns a controller-like value that callers finish with .get(). Two other options were to keep next where it is and just drop the argument, or to leave per-class copies. Both would keep a general helper living in a Mine-specific class. In this file I switch the import and both calls. The CHSI-code path starts from main and the overseas-certificate path starts from center. Both must still resolve to UserVerifyEduActivity, now with no launcher given. I also change the class comment to "Education verification, by CHSI code from the Mine tab's banner and by overseas certificate." without the job number. Elsewhere, await moves into BackendTestSupport as well, and the event-list test uses api with /test/markPaid, openMineTab and user instead of its own helpers.

One edge case needs care. If an earlier screen was started in the same test, the new helper must pick the most recent start and not an old one, and it should fail clearly if the wrong class comes up. The existing tests already pin this down: after each click, the expected screen appears and its views work.